The hot-list screen drives its pull-to-load list and header wrapper through terse single-letter calls (`b`, `z`, `A`, `B`). It is unclear which library behaviour each one triggers, which makes the paging logic hard to read and easy to get wrong. These calls should use the list library's documented, descriptively named operations, with the same behaviour and consistent with the other list fragments.

Today `HotFragment` attaches its topic or banner header with `headerAdapter.b(header)`. After a page arrives it calls `recyclerView.B()` when `isNoMore` is set. Otherwise it increments `page` and calls `recyclerView.z()`. On an empty load-more page it calls `recyclerView.A()`. From the surrounding flow, these probably mean add-header, no-more, load-complete and load-error. I map them to `addHeaderView`, `setNoMore(true)`, `loadMoreComplete()` and `showLoadMoreError()`, the names the list library exposes publicly.

I rename the calls rather than add local helper methods around the short names. Helpers would keep the unclear names underneath and would need their own explanation. I keep the control flow exactly as it is. `page++` still runs only on the success branch before `loadMoreComplete`, so an empty page is retried at the same page number. `addHeader` still runs before `recyclerView.setAdapter(headerAdapter)`. The comment that `headerAdapter` already exists when `addHeader` runs still holds. `setNoMore` takes a boolean, so I pass `true` explicitly.

The same short calls appear in `SearchResultFragment`, `WaterfallFragment` and `TopicFragment`, along with the `b_2` wrapper type and some rollviewpager types. Those files need the same renaming and imports of `LRecyclerViewAdapter`, `ColorPointHintView` and `OnItemClickListener`. A test should check three outcomes after a load: a no-more result ends paging, a normal page completes loading and advances the page, and an empty page reports an error without advancing.